In the cleaning animation's end callback, the local variable that holds the formatted cleaned size has the same name as the formatting method it comes from. It reads like an action rather than a value. Please give it a clear noun name without changing behaviour.

When the animation ends, `onAnimationEnd` makes `cleanSizeText` visible. It then formats `longResult` with `FileSizeUtils.formatSize(context, longResult)` and stores the result in a local named `formatSize`. If that string is not empty, it sets the text to a minus sign followed by the value and scales the view in from 0 to 1. The only issue is readability: `formatSize` mirrors the method name, so a reader could take it for a call or a flag rather than the size text being shown. I'll rename the local to something that says what it holds, and keep every use inside the `if` in step.

I'll keep the local rather than inline the call. Inlining would mean calling `formatSize` twice, or dropping the `TextUtils.isEmpty` guard that stops an empty value from showing a bare "-". The variable lives only inside the anonymous listener, so nothing else has to change. Any existing check should still hold. An empty formatted size should leave the text unset and skip the scale animation. A non-empty one should show the "-" prefix and animate.